The desktop app starts with only a few services registered: preferences, routing profiles, the routing auto-updater and the geo cache cleaner. Nothing is set up for the local database, server list, premium status, subscription fetching or periodic subscription updates. Desktop users therefore cannot use subscriptions or premium servers, and subscriptions never refresh in the background, even though the shared code already provides these pieces. The desktop entry point needs to wire them in and start them at launch, so that subscriptions load, sync and auto-update the same way they do on other platforms.

Right now `main` builds a Koin container with `PreferencesManager`, `RoutingProfileRepository`, `RoutingAutoUpdater` and `GeoCacheCleaner`. After the container is built it only calls `startAutoUpdate()` on the routing updater, then enters `application`. The subscription and premium classes are probably reachable from this module, since the shared code provides them, but the desktop graph never registers them. Anything that resolves them, such as the servers screen, would fail or stay inert. I need to add the missing bindings and start background work before the window opens.

I'll register each piece as a Koin `single`, in dependency order. First the database from `DatabaseFactory.createDatabase()`, then `ServerRepository`, `PremiumManager`, `DomainLookup` and `SubscriptionFetcher`. `SubscriptionStorage` is built from the database's `subscriptionQueries` through `get<IncyDatabase>()`, because it wants the queries object and not the database itself. `SubscriptionRepository` takes seven constructor arguments and `PremiumIntegration` takes four plus a scope. I'll pass every argument through `get()` and check each constructor signature so Koin resolves the right types. For the integration's scope I'll use its own `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The work is I/O bound, and with a supervisor job one failed sync doesn't cancel its siblings. I'm choosing this over `runBlocking` or a scope tied to the composition, because the sync has to outlive recomposition and must not block startup. `AutoUpdater` takes two dependencies.

After the container is built, `SubscriptionRepository` needs its listener and sync notifier. I'll call `setListener(koin.get())` and `setSyncNotifier(koin.get())`. Those rely on type inference, which probably resolves to `PremiumIntegration`, but I still need to check that the parameter types match a registered binding exactly. Otherwise resolution fails at startup. `AutoUpdater.start()` must run only after the listeners are attached, so that the first update reaches the integration. A few things still need a look: whether database creation can throw on a fresh profile directory, and whether the IO scope is ever cancelled on exit. The app calls `exitProcess`, so leaking it is probably acceptable.

A test should check that the Koin graph verifies, with every `get()` resolving, and that `SubscriptionRepository` ends up with the listener set before the updater's first run.